The social login view component no longer fits the reworked shared social-login button block, which drops the "social login first" A/B option and renames its divider options, nor the newer lifecycle library. It needs to build again and keep showing Google and Facebook with the "or" divider.

Right now the component passes the Google and Facebook options to the shared composable along with three extra arguments. One is the "or" string resource, `R.string.social_login_o`. One is a flag that turns that text on. The third is `showSocialLoginFirstAb`, read from `showSocialLoginFirstFeature.isEnabled()`. The experiment is being retired and the divider parameters have new names, so I pass the same string and `true` under the new names and drop the A/B argument. After that, `showSocialLoginFirstFeature` is probably unused here, so I need to check how it gets injected and remove it if nothing else needs it.

The component also implements LifecycleOwner by overriding `getLifecycle()`. Newer lifecycle versions declare `lifecycle` as a Kotlin property, so that override stops compiling. I switch to a property with a getter. I keep the same cast of `context` to LifecycleOwner and the documented ClassCastException.

A test should check three things. Both providers render with the divider text. The lifecycle is the host's. A context that is not a LifecycleOwner still throws.